The hand-written factories in the dagger package, AppModule_ProvideChatGptTrackingFactory among them, are typed against opaque names. They use a_2 for the provider, c_2 for the factory interface and f_2.e for the null check, pulled from packages such as at3 and br3. Nobody reading or maintaining them can tell what those names mean. The factories should depend on the standard javax.inject and Dagger runtime types instead, so they are readable, match what Dagger itself expects, and keep compiling against the real library.

AppModule_ProvideChatGptTrackingFactory currently implements c_2<ChatGptTracking>. It holds an a_2<ChatGptTrackingImpl>, and its create method takes one. Its static provideChatGptTracking wraps AppModule.INSTANCE.provideChatGptTracking in f_2.e. The names are unclear, but the shape is a standard Dagger factory. a_2 plays the role of Provider, c_2 of Factory, and f_2.e of the non-null check on a provides result. That mapping is the whole job: javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I could keep the odd names and only add documentation, or alias them. That still leaves the code depending on packages whose meaning nobody knows, and it diverges from what Dagger's own component code would pass in. Switching imports and type references directly is the smallest honest fix. Constructor, create and provide signatures keep the same arity and parameter order. The lines also leave the class Javadoc, the AppModule.INSTANCE delegation and the final modifier unchanged.

The same substitution has to land in every sibling factory: UiManager, ExperienceApiProvider, DateRangeFormatter, FeatureSource, EGAccountIDSource, FlightsTracker and probably more. Otherwise the component wiring mixes provider types and won't compile. Whatever calls create with an a_2 instance still needs a look so it passes a javax.inject.Provider. A test should build the factory from a Provider stub returning a ChatGptTrackingImpl. It should check that get() returns the module's result, and that a null from the module makes checkNotNullFromProvides throw rather than pass null through.